The composable bodies in app.pos compare remembered key hashes through a helper with an unclear name, a5.j.a. Sibling files use other helpers for the same null-safe equality and null checks. I want these comparisons to go through the standard Kotlin runtime helper, Intrinsics.areEqual, the same one used across the other content files. The code should read consistently and the equality semantics should be obvious. No change in behaviour is wanted.

In DetailsContent, each of the three layout branches, for the row, box and column, decides whether to write its key hash by checking composer.O, or failing that whether composer.M() differs from the hash. That difference test is a5.j.a(composer.M(), rowHash), and the same form is used for boxHash and columnHash. The name a5.j.a says nothing about what it does. The sibling files use the same helpers: ComposableContent goes through Checks.areEqual for its hash guards, SelectionItemsContent goes through a5.j.a for its hash guard, and MainScreenContent2 goes through a5.j.a for its route checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the known null-safe equals, so the guard says exactly what it means. I'll also add the import here.

A local rename or wrapper would just add one more alias. Pointing at the runtime class removes the ambiguity everywhere at once. The one thing to confirm is that a5.j.a really is null-tolerant equals. If it is, the insertion path, the null remembered values and the equal-hash skip all behave as before. In the related files, a5.j.b and a5.j.e become checkNotNull and checkNotNullParameter, and the remaining files still need to be checked for other helper calls. A test should pin down that A.t_2.u runs when inserting or when the hash changes, and is skipped when composer.M() equals the hash, including the case where the remembered value is null.